The home screen crashes when a user leaves it while a network request is still running. Several actions on this screen start a request, show a loading indicator, and wait for a reply: loading a FAQ resource, checking certificate payment status, fetching the unit list, checking certificate status, applying for certificate authorisation, checking order payment status, getting the certificate price, and submitting a certificate application. If the reply arrives after the screen is gone, the app throws a null pointer exception and closes. A late reply should just be ignored quietly, with no crash.

In HomeFragment, each of these requests passes an anonymous callback to a service: UtilService.getResourceUrl, CertService.certPayStatus, UnitMgr.getInstance().getUnitList, CertService.getCertStatus, CertService.applyCertAuth, OrderServer.getOrderPayStatus, CertService.certPrice and CertService.certApplyRequest. Every callback starts the same way, by casting getActivity() to MainActivity and calling stopLoading(). Only after that does it look at retCode and show a toast through T.showShort or move on to the next step.

The crash comes from timing. The callback keeps a reference to the fragment, so when the user goes back, switches tabs, or the activity is torn down, the fragment can be detached before the reply arrives. getActivity() then returns null, and calling stopLoading() on it throws a NullPointerException. Probably all eight callbacks fail the same way. They share the same opening line, and the getUnitList one is nested inside another handler, so it would be easy to overlook.

My fix is to make each callback check getActivity() first and return without doing anything if it is null. There are other options. I could cancel the requests in onDestroyView, but these services may not offer any way to cancel, and I would need to check each one. I could also pull the cast-and-stop into one helper, but each callback still has to stop early, so a helper would save little and hide that early return. An inline check at the top of each callback is the smallest change and is easy to review. Dropping the result is fine here. If the screen is gone there is no loading indicator to dismiss and no screen to move away from, and a toast shown after the user has left would be confusing anyway. I will add a short comment on the first instance to explain this.

Some edge cases remain. The fragment can still be attached while its view is destroyed, and code later in these callbacks may touch views or call getActivity() again. My check only covers the detached case, so the later paths still need a look. T.showShort probably uses the application context and would not crash, but I am not sure. The check also means stopLoading() is skipped when the activity is gone. That is fine only because the loading indicator belongs to that activity. Other screens that use the same callback pattern probably need the same guard, so I should review those files as well.

A test should start one of these requests, detach the fragment, say by removing it or finishing MainActivity, and then deliver a reply with both a success and a failure retCode. It should check that nothing throws. A second case, with the fragment still attached, should check that stopLoading() is still called and that the existing toast and navigation behaviour has not changed.